Across the command tasks the constructor and packet-building parameters are mislabelled as timeOut, requestId and sessionId, so the code misdescribes what it forwards. The group approval task should say plainly that it takes the current user's id and a token. Misleading names invite callers to pass the wrong values.

GroupApprovalTask takes (events, timeOut, requestId) and passes them as super(84, timeOut, requestId). buildPacket(requestId, sessionId) puts those two values into the Envelope after the code 84 and version 1. The sibling tasks now all call super(code, uid, requestId) and build their Envelope from (uid, token). So the Command superclass's second slot is probably the user's id, not a timeout, and the packet fields are uid and token. The names here are simply wrong. The javadoc even tells callers the value is a timeout.

In this class the argument order already fits the super call. So I only rename the parameters and the javadoc, and the runtime behaviour should stay the same. Some sibling tasks passed arguments in the opposite order, and their super calls have already been reordered. I still want to check this class's call sites to confirm they really pass the user's id in the second slot and not some timeout. A useful test builds the task with distinct uid and requestId values and checks that the uid and token land in the right Envelope fields.